Two problems in the JS activity bridge. If a JSONListener's toJson() returns null, finishing the activity crashes. And once an activity launched with REQUESTCODE returns, the class still treats it as running, so nothing more can be launched. Finishing with a null result should work, and a returned activity should clear the running state.

In the finish helper that takes an object, when the object is a JSONListener I call toJson() and then toString() on the result without checking it. A listener that has nothing to return and gives back null causes a NullPointerException. The string overload of finish(Activity, String) already takes a params string. I'll pass null through to it when the JSON is null, but I still need to confirm that overload copes with null params rather than assuming it does.

In onActivityCallback, mIsRunActivity is only relevant to our own request, so I reset it whenever requestCode equals REQUESTCODE. The reset goes before the data!=null check, because a cancelled or back-pressed activity usually returns null data and the flag would otherwise stay set. Other request codes are left alone. Tests should cover two cases: finishing with a listener whose toJson() returns null, and a REQUESTCODE callback with null data followed by a second launch that succeeds.